The playback notification misbehaves in three ways. When playback is stopped or the service is destroyed, the notification often stays in the shade because it is not removed under the id it was posted with. When a video's thumbnail is not yet cached, it is downloaded on the main thread while the notification is built, which can stall the UI. Thumbnail decoding also leaves file handles open. The notification should disappear with its service, should never block on the network, and should pick up the thumbnail once it arrives. Decoding should leave no files open.

Today `loadThumbnail` looks for a cache file named by the URL's hashCode and decodes it with `decodeScaledBitmap`. If that decode fails, it opens the URL, copies the stream into the file, and decodes again, all inline. This runs while the notification is being built, so it runs on whatever thread `handleIntent` runs on, which is probably the main thread. A slow or unreachable host then holds up the service and the UI. The input stream from the URL is never closed. `decodeScaledBitmap` reads the file twice, once for bounds and once for the real decode, and closes neither stream, so every thumbnail load leaks descriptors.

Removal is the other problem. `onDestroy` and the `ACTION_BACKGROUND` branch call `stopForegroundCompat(R.string.foreground_service_started)`. On the path where `stopForegroundMethod` exists, the code invokes `stopForeground(true)` and returns. That only removes a notification the service put in the foreground. The playback notification is probably posted through `notificationManager.notify` with id 1, and nothing ever cancels that id, so it outlives the service. I will pass 1 at both call sites and call `notificationManager.cancel(id)` after the reflective `stopForeground` on that path. I still need to check the older branch of `stopForegroundCompat` to confirm that it already cancels by id and now gets the right one.

For the thumbnail, I want `loadThumbnail` to return at once. If the cached copy does not decode, it returns null and starts a plain thread to fetch the file. Once the file is written and decodes, the thread posts a Runnable to a `Handler` on the main looper that rebuilds the notification by calling `handleIntent(new Intent(ACTION_FOREGROUND))`. The rebuild happens only when `PlaybackManager`'s now-playing activity is non-null and its `cachingMode` is set, which I take to mean that playback is still in the background. I could push the bitmap straight into the existing RemoteViews, or route the request through `ImageLoader`. Re-running the foreground action is simpler, though, because it reuses the one place that builds the notification. The fetch needs `url` and `file`, so both become final.

Some edge cases need care. The rebuild calls `loadThumbnail` again, but by then the cached file decodes, so no second thread starts and there is no loop. If the downloaded file still fails to decode, nothing is reposted, which also prevents a loop. A null url still fails at `hashCode` inside the outer try, so the method still returns null. If the activity has gone away by the time the download finishes, the null check skips the rebuild. Several quick rebuilds before the file arrives could start overlapping downloads to the same file. That is worth a look, but the decode check keeps a half-written file from being shown.

Inside the thread I also close the URL stream after the copy. In `decodeScaledBitmap` I close `fis` after each decode pass. `ImageLoader` gets the same stream closing alongside this work.

A test should start the service with the foreground action, check that notification 1 exists, destroy the service, and check that notification 1 is gone. A second test should load a thumbnail and then count open descriptors under `/proc/self/fd` that point at the cache file's name, expecting zero.